Several tests in ConnectionsTest remove a row the same way. Each one taps the row's delete button in its open swipe menu, waits for the "Remove <title>?" confirmation, then taps OK, and these three lines are copied into four tests. If the removal dialog's text or its OK button changes, every copy has to be found and fixed. I want this sequence to exist in one place in the test class, so each test just says "remove this row and confirm". The tests should check exactly what they check today, and each one should be shorter to read.

In ConnectionsTest, four tests repeat the same steps to remove a row. First they click row(main, title).findViewById(R.id.delete_server). Then they waitUntil "the confirmation" until screenTexts(main) contains "Remove Site?" or "Remove Team?". Last they click main.findViewById(R.id.okFliper). What comes after differs. The plain removal tests wait for the row to disappear and then check the server list or the shares. The failure tests wait for "Server not found" or "Share not found", dismiss the error, and assert that the row is still there. Only the three steps before that are the same in all four, so only those belong in a helper.

I'll add a private static confirmRemoval(MainScreen main, String title). It does the click, waits for "Remove " + title + "?", and clicks okFliper. It can be static because click, waitUntil, screenTexts and row are all used here without an instance. The helper should not also wait for the row to disappear. The error tests expect the row to stay, so folding that wait in would break them. Opening the swipe menu also stays out, because the tests call openMenu differently. One test opens the menu twice before removing, and another checks the share button's alpha after opening the menu and before removing. The caller keeps openMenu and the helper's doc says it expects the menu to be open already. The account-removal path further down uses a different confirmation and button flow, so I'm leaving it alone.

This matches what is happening in AppTestCase, where the login typing-and-send steps become sendSignIn and LoginTest calls that instead of repeating them. Here, though, the sequence depends on R.id.delete_server and this class's server rows. So it stays private to ConnectionsTest rather than moving up into the base class.

Since this is a refactor of test code, the tests themselves are the check. All four should behave the same as before: the same waits with the same labels and the same confirmation text for "Site" and "Team". Building the text from the title means a title with odd characters would still match exactly. The tests here only use plain names, so that case doesn't come up.